The generated model classes and builder interfaces expose the `id(...)` overloads with meaningless parameter names such as `p0`, `p1`, `arg0` and `arg1`. That makes autocomplete hints, javadoc and call sites hard to read. The parameters should have names that describe what each one means.

In this model class, the `id` overrides take `(long, long)`, `(CharSequence)`, `(CharSequence, long)` and `(CharSequence, CharSequence...)`. Each one forwards to `super.id` and returns `this`, but the parameters are called `p0` and `p1`. The builder interfaces carry the same placeholder names, sometimes as `arg1`/`arg2`. In the room directory builder's javadoc, the `@param` tags also name `p0` and `p1`. None of these names say whether a value is a primary id, a string key or a list of extra keys.

I plan to use one scheme everywhere: `id1` and `id2` for the two longs, `key` for the single CharSequence, `key` plus `id` for the mixed form, and `key` plus `otherKeys` for the varargs form. Adopting whatever one file already uses would not work, because the files disagree with each other. Renaming parameters does not change overload resolution or behaviour, but the `@param` tags and other methods such as `spanSizeOverride` need the same pass. Nothing new needs a test, so existing builds and tests only have to compile and pass unchanged.